Several background tasks and callbacks have names that say something other than what they do. One "updates a play board" but actually deletes a board from a folder or altogether. One "places a player" by x/y but really saves a position's name and order under its id. One "exports" when the board is being edited. These misleading names make the code hard to follow and easy to misuse. The classes, methods and callback interfaces should be named for what they actually do, and behaviour should stay as it is.

Today PlayBoardUpdater.updatePlayBoard runs applyBoard, which removes a board from one folder, or from every folder when folderId is -1, and reports a BoardDeletionResult. PlayerPlacementTask.placePlayer takes parameters named x and y, but they go straight into databaseHelper.updatePosition as a position's order and id. BoardPresenter.editGame calls exportBoard with an ExportCallback. I'm renaming these to DeleteBoard.deleteBoard, PositionUpdateTask.updatePosition with order and positionId, and BoardManager.updateBoard with UpdateCallback. A wrapper or a comment alone would leave the misleading names in the code, so I'm renaming outright.

Every implementer of the old callback interfaces has to follow. The test Probe implements these interfaces, so its implements list has to swap PlayBoardUpdaterCallback, PlayerPlacementTask.Callback and ExportCallback for the new ones. Its shared onSuccess/onError methods should keep working, because the callback signatures keep the same argument types. PlaybookFragment and the generated factories and injectors that TasksTest uses need to move too, and any other callers still need a check. The tests should confirm that deleting from one folder leaves the stored file in place, that deleting with the last folder removes it, and that updatePosition writes the position's name and order.